Every Robolectric test class for the game builds its own way to reach the main menu, to get into a stage, and to wait for a condition, and these copies have drifted apart. Intro timeouts differ, one reach-play wait ignores invincibility, one menu helper resets viewOffsetX and another does not, and the purchase tests sleep a fixed 1500 ms in place of waiting for the intro to end. Tests fail or pass for reasons unrelated to what they check. I want a single shared way to wait, reach the menu, pick a level and enter a stage, used by all the tests.

The host class under test support plays the device: a 480x800 screen, a bitmap-backed surface, the main looper, taps, and time through run(ms). The only wait it offers is runUntil(state, ms), which loops in 20 ms steps on PlaneView.currentState. Anything beyond a state check is rebuilt in each test class. StageTest has until plus toDialogue and untilPlay. PauseTest has waitFor, toMenu and toStage. MenuTest has menu and frame. PurchaseTest has hand-rolled loops and a fixed run(1500). These copies differ in ways that matter. MenuTest's menu never clears viewOffsetX, but a previous stage leaves it set and taps are read at x minus that offset. PauseTest's stage wait checks only that entering is over, not invincibility. The intro timeouts are 5000 in two places and 6000 in another.

I'll generalise the host's loop into waitFor(BooleanSupplier, ms) and keep runUntil as a thin call on it, so existing callers are untouched. On timeout it should report the current state, which is what the PauseTest copy did. Next to it go menu(), which resets viewOffsetX to 0, waits for state 2 and then for introStep == -1 for up to 6000 ms. Then level(next), which is Play, the carousel, and optionally a right tap until railLevel matches and railMode is 0, then the centre tap. Then stage(), which waits for dialogue state 10, taps skip at 400,775, waits up to 8000 for state 3, and calls untilPlay, the strictest of the old conditions. I'll also move frame() in from MenuTest. These return the host so a test reads new GameHost().level(0).stage(). I prefer this to a shared static base class because the helpers need the host's run and tap anyway.

Edge cases: StageTest's toDialogue tapped through tapAt, which adds viewOffsetX. Since menu() now zeroes it first, a plain tap gives the same coordinates. PauseTest tapped 236,371 for level 1 where StageTest used 240,370. I'll settle on the latter. Some budgets change: stage loading gets 8000 ms in place of 3000 or 4000. That only makes the waits slower to fail, never stricter.

Then the callers have to change. StageTest, PauseTest, MenuTest and PurchaseTest drop their private helpers and the imports those helpers needed. PurchaseTest's fixed 1500 ms sleep becomes menu(). Other test classes probably have similar loops that need a look. The tests that use these helpers should pass unchanged, and the pause and stage tests in particular should still reach play with the plane accepting touches.